The membership plans binding loads its item icons through an unclear helper, `d_2.t`, that lives in the Glide package and seems to be a catch-all for unrelated utilities such as coroutine context operations and file hashing. Reading the binding gives no hint that this call simply turns a resource id into a drawable. The five plan and membership icons should be loaded through the standard AndroidX way of getting a compat drawable. Nothing else about the binding should change: titles, descriptions, listeners and dirty-flag handling stay as they are.

In `MembershipPlansBinding`, the block guarded by `dirtyFlags & 0x20L` runs only on a full rebind. It sets titles, descriptions and icons on `skuOneItem`, `skuTwoItem`, `skuThreeItem`, `membershipOneItem` and `membershipTwoItem`. Each icon comes from `d_2.t(h.getContext(), id)`. The call sites show that `d_2` is overloaded with unrelated jobs. Coroutine context code calls it for `get`, `minusKey` and `plus`. Vault and sync code call `d_2.h` for file MD5s. Those callers are moving to clearer homes in the same effort. `d_2.t` takes a context and a drawable resource id, so it is probably a wrapper around the compat drawable lookup. I will check its body before swapping it, so I know it does not tint, cache or fall back to something in a way callers depend on.

If it is a plain lookup, I don't want to give it a new named home in the Glide package. `AppCompatResources.getDrawable(context, id)` is the AndroidX API built for exactly this job, and it also handles vector drawables on older API levels. Calling it directly removes a layer of indirection. The other bindings, `CloudSyncBinding` and `SettingsFragmentBinding`, get the same treatment so icon loading reads the same everywhere. The `d_2` import in this file is replaced by the AppCompat import. `Q1_2` stays imported, because I am not touching it here.

The context comes from `h.getContext()`, as it does now, so theme-dependent attributes resolve the same way. The string lookups, the `0x20L` guard and the oddly crossed click listeners described in the nearby comment are all left untouched.

A test should inflate this binding and bind it, then check that each of the five items has a non-null icon matching the drawable for its resource id. That confirms nothing changed in what users see. Once every caller of `t` is migrated, I can search the project for remaining uses before deciding whether the helper can go away.